The favourites, favourite-results and league-results screens pick which event list to show with bare integers (4, 5, 2) passed to the event fragments. Nobody can tell what those numbers mean without reading the fragment or the comments. Each screen should name the list it wants, so a typo or a renumbering can't quietly show the wrong events.

Right now FavoritesResultActivity calls EventosFragment.newInstance(5), FavoritesActivity calls it with 4, and ResultsActivity calls EventFragment.newInstance(2, league). The only clue to what these numbers mean is a nearby comment: 5 is the favourite results, 4 is the upcoming favourites, 2 is the "previous" list. The values probably line up with query modes in the events DAO, which makes EventosDAO the natural place to name them. I'll pass EventosDAO.FAVORITE_PREVIOUS_EVENTS, FAVORITE_EVENTS and PAST_EVENTS and import EventosDAO in each activity.

The constants must keep exactly the values 5, 4 and 2. Otherwise the fragments get a different argument and show a different list. I still need to check that the DAO defines them with those values and that the fragments' switch on the type compares against the same numbers. The behaviour shouldn't change at all. A test should assert the values of the constants, or that each screen's fragment receives the expected mode. The comments describing the modes by number can probably be reworded later.